The update check has no test for its "立即更新" (update now) button. Nothing shows that accepting an update hands the new APK to the system download manager with the right address, file type and target folder. On the host the app's own public folder cannot even be created, so that path cannot run there today. The optional-update test also depends on a newer version being in the server's table without adding one itself. I want each update test to set up the version it offers and clean it up afterwards, and a test that pins down the download request.

Today the update-check tests work against the server's version table, which `versions()` returns. `forcedUpdateIsOfferedEvenWhenThatVersionWasIgnored` builds a 3.00 entry by hand: version, title, `add` URL, `force` and an `info` array. It adds that entry to the list and removes it in a `finally`. `optionalUpdateIsOfferedOnceAndCanBeIgnored` adds nothing. It expects a dialog titled "发现新版本2.90" with the numbered notes "1.新增心电判读结果提醒\n2.优化问诊流程", so it probably relies on whatever the table holds by default. That couples the test to the server's seed data and makes it fragile if the seed changes.

The main gap is the "立即更新" button. No test clicks it, so nothing checks that the app enqueues a `DownloadManager` request. The app probably saves the APK with `setDestinationInExternalPublicDir` into a folder named "sylevo". The app targets SDK 28 and keeps legacy external storage, so on a device any public folder name is created on demand. Robolectric's SDK 35 implementation only accepts the standard folders, so clicking the button on the host would probably fail before a request is recorded. I'll add a shadow of `DownloadManager.Request`, extending `ShadowDownloadManager.ShadowRequest`, that keeps the legacy behaviour. It resolves the directory with `Environment.getExternalStoragePublicDirectory(dirType)` and makes it if it is missing. It throws `IllegalStateException` if the path exists but is not a directory, or if `mkdirs` fails. It then calls `setDestinationFromBase` and returns the real request. It has to be registered in robolectric.properties so it applies to every run, and that file needs checking when I do this.

Entries should stop being built inline. I'll add one helper, `newVersion(version, title, force, lines...)`, that builds the entry, derives the `add` URL from the version as "http://www.hospital.example/download/cp365-<version>.apk", fills `info` from the lines, adds the entry to `versions()` and returns it. Each test then removes its own entry in `finally` with `versions().remove(...)`, so a failed assertion cannot leak a newer version into later tests. A shared setup method would also work, but the forced test needs a different version and `force` flag, so a per-test helper fits better. The forced test moves onto the helper without changing its behaviour. The optional test now adds its own 2.90 with the two note lines, which also gives the numbered text it asserts on.

The new test logs in with its own account, 13913000009, waits for the dialog, clicks "立即更新" and asserts that the dialog closes. It then takes `shadowOf` the `DownloadManager` from `main.getSystemService(Context.DOWNLOAD_SERVICE)` and checks four things. There must be exactly one request. The request URI must equal the entry's `add` URL. The MIME type must be "application/vnd.android.package-archive". It also checks that the destination equals `Uri.fromFile` of "cp365-2.90.apk" inside `Environment.getExternalStoragePublicDirectory("sylevo")`. Using the same `Environment` call the shadow uses keeps the expected path independent of where Robolectric puts external storage.

I need to watch two edge cases. The optional test still depends on "isignoreversion" being empty, which it sets explicitly. The new test does not set it, so a leftover ignore of 2.90 from another test would suppress its dialog. Robolectric normally resets preferences between tests, but that still needs a look. Also, the old optional test method did not declare `throws Exception`. The helper calls `versions()`, which probably throws a checked exception from reflection, so both tests declare it.

The new test should pin down three things: a single enqueue per click, the exact source URL derived from the version, and the APK file landing in the app's own public folder. That last one is what the legacy-storage behaviour is for.